Parameter null checks across the codebase go through several differently named helpers: l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks, CommonUtils. This makes the code harder to read and maintain. Every such check, including those in StopApiModelSerializer, should use the standard Kotlin runtime null-check call instead.

In StopApiModelSerializer, deserialize checks decoder with l26.K(decoder, "decoder"). The serialize method checks encoder and value the same way before calling StopApiModel.write$Self. It is unclear what l26.K is, and the same kind of check appears elsewhere under other names: l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks.checkNotNullParameter, NullChecks, CommonUtils.checkParameterNotNull. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument order (value, then parameter name). It keeps the parameter-name strings exactly as they are, so existing failure messages still point at the same argument. I'll import Intrinsics in each file rather than fully qualifying every call.

This is a sweep across many files, not just this one. Each file that uses one of these helpers gets the same substitution and import. Where a file imported the old helper, such as RuntimeChecks, that import should go. I still need to check whether l26 and the other helper classes have callers left before removing any of them. A test should confirm that passing null to deserialize or serialize still throws, and that the message still names the parameter.